The media item type shown in banners and the full-screen image/video pager exposes its data through single-letter accessors: a() is the image or cover URL, b() the video URL, and c() the type string compared against "video". Every caller has to remember which letter means what, and the code needs comments like "a() is downloaded unless c() equals 'video'" to stay readable. We want the item's image URL, video URL and type reachable through descriptive names everywhere it is built or read. Behaviour must not change: same downloads, thumbnails, share messages and labels.

The pager activity, and the fragment, view holders and dialog that build media lists for it, all treat BannerMediaItem as three opaque slots. The pager decides whether a page is a video by checking c().equals("video"). For a video it loads a() into the JZVideoPlayerStandard thumbnail and hands b() to setUp. Otherwise it loads a() into a zoomable image with a progress bar. Downloads work the same way: the URL starts as a() and becomes b() when the type is "video", and the file name is the last "/"-separated segment. The download labels, toasts and share dialogs branch on the same c() check.

Nothing is broken at runtime. The problem is that the letters say nothing about what they hold. That already shows in the comments people have added just to explain which letter is which. It also makes mistakes easy: passing a() to setUp would still compile and would play a cover image URL.

I'm renaming the accessors on the model to getImageUrl/setImageUrl, getVideoUrl/setVideoUrl and getType/setType. Keeping a() and friends as deprecated aliases is an option the code invites, but then two vocabularies would live side by side indefinitely. The number of callers is small enough to convert in one pass. I also want the plain getter/setter shape because BannerMediaItem is built both through a constructor that takes the image URL and through setters, and the setters should read as such at the construction sites.

In this activity every read changes: the handler's download-finished branch, download(), both share branches, the pager adapter's instantiateItem for video and image pages, and the share-panel setup that stores currentMedia. Outside it, GoodsIntroFragment (download, share, finish toast, and building the leading video item), CustomListViewHolder, TemplateListViewHolder, CommonDialog and ProductIntroductListViewHolder all switch to the new names. Other callers probably exist and need a search for any remaining a(), b() or c() calls on BannerMediaItem. The setter names must also keep whatever serialization the item uses between activities, and that still needs a look. If it is Parcelable with explicit write/read, field order is unaffected. If the class is ever mapped from JSON by accessor name, the rename could matter.

Edge cases stay exactly as they were. getType() is still dereferenced directly with .equals("video"), so an item whose type is null would throw just as c() did. Many image items are built without a type, so the model presumably gives the type a non-null default; I'm keeping that behaviour as it is. Video items built in CommonDialog and the product list get their image URL from the constructor and their video URL from the setter. That must map to the same fields, so that getImageUrl() gives the cover and getVideoUrl() gives the stream. The comments mentioning a(), b() and c() should be updated to the new names, or they will mislead.

A test should pin the mapping down. The constructor argument must come back from getImageUrl(), the setters must round-trip, and an item with type "video" must make the download path pick getVideoUrl(), while any other type uses getImageUrl(). The derived file name must match the last path segment in both cases. A check that the CustomListViewHolder video entry at index 0 still yields the cover via photos.get(0).getImageUrl() would guard the list-alignment assumption noted in that code.